RepoTracer leaks database statements. If setting the trace context or refreshing fails partway, the CallableStatement it opened is never closed, and open cursors pile up on the connection. Each statement should be released whether the call succeeds or throws.

Today RepoTracer prepares a CallableStatement from SETCONTEXT_SQL, binds three strings (contextType, contextIndentifier, omsIndentifier), executes it and then calls close. The refresh path does the same with REFRESH_SQL. In both, close sits on the straight-line path after execute. Any SQLException from a setString or from execute jumps to the outer catch and skips close. The statement then stays open until the connection goes away, so a tracer that keeps failing slowly exhausts statements or cursors.

The smallest fix is to wrap the work after prepareCall in try/finally, with close in the finally, in both methods. The existing outer catch stays in place to handle errors. I'm not switching to try-with-resources, because I don't want to assume the project's Java level. If prepareCall itself throws, there is nothing to close, so it stays outside the inner try. A close that throws still lands in the same outer catch. A test should make execute throw and check that close is still called exactly once.